The product usage store opens a fresh Realm reference for almost every database call and never closes any of them. Resetting, touching, activating or clearing a usage record, or recording its latest date, each take several references that stay open for the life of the thread. Over a long session these add up and hold on to resources the app never gets back. Each of these operations should release whatever it opens once its write is done. The records they change must keep saving exactly as they do now, and lookups must still return a record that can be read and updated.

Today every method in ProductUsageStore calls Realm.getDefaultInstance() inline, sometimes three or four times in one method. clearUsage, for example, asks for an instance to begin the transaction and asks again to commit it. getOrCreate asks again for the query, the begin, the createObject and the commit. Each call to getDefaultInstance increments the thread's reference count on the cached Realm, and nothing ever calls close. So the count only climbs, and the underlying Realm can never be released.

The fix is to take one instance per method into a local variable, use it for the whole transaction, and close it afterwards. resetUsage, touchUsage and activateUsage keep using executeTransaction and close right after it returns. clearUsage and the latest-date update keep their manual beginTransaction and commitTransaction pair on the same local instance and close after the commit. The behaviour of the writes themselves stays as it is. The same timestamps and synced flag are set.

getOrCreate is the exception. It returns a managed SyncRecord, and every caller here goes on to set fields on that record inside a transaction on a different reference. If getOrCreate closed its instance, the record would probably become invalid as soon as it is handed back. I could detach it with copyFromRealm, but then the setters would no longer persist anything. So getOrCreate keeps its single instance open, and I document that choice on the method. Closing the callers' references is still correct, because instances on a thread share one cached Realm that is reference-counted. Closing one reference leaves the one from getOrCreate alive, and the record stays usable.

Some edge cases need care. The callers must close only after the transaction has committed, never before or inside it. When getOrCreate creates a new record, it must go through the same local instance, so the query, createObject and commit all run on one reference. The latest-date update only opens an instance when latestDate is non-null, so the close has to stay inside that branch. Other repositories that call getDefaultInstance in the same style, such as the device repository, probably deserve the same look, along with any of their empty-result handling.

A test should check that each operation still persists its values. After resetUsage the record id should be DEFAULT_TIMESTAMP. After activateUsage synced should be true. After clearUsage the record id should be two days ahead. A second getOrCreate for the same type should return the existing record rather than create a duplicate. The test should also pin down that the number of local instances stays the same, aside from the reference getOrCreate holds on purpose, probably via Realm.getLocalInstanceCount.